When the school mailbox loads with zero messages, the inbox screen shows an empty list and never shows the "no data" text. Users see a blank screen rather than a clear empty state. The fetch path should also behave cleanly when the device is offline.

In SchoolInboxFragment, the success handler appends the results to `messages`, notifies the adapter, and then always hides `tv_noData` and shows `recyclerView`, whatever came back. An empty result therefore leaves an empty RecyclerView on screen and no message telling the user there is nothing to see. I'll make the visibility depend on `messages.isEmpty()` after the add. I'm checking `messages` rather than `results` because `messages` is what the adapter actually renders. `hideRefresh()` still runs either way.

In the load path, `call` is only assigned when `isConnected(context)` is true, and then it is checked against null. If `call` is a field, an earlier request could still be held when the device goes offline and get reused. I'll set it to null explicitly in the offline branch so the null check reliably skips the request.

A test should cover two cases: a successful empty response shows `tv_noData` and hides the list, and a non-empty response does the opposite.